In the disabled-people list screen, a failed load-more or page turn leaves the list in a broken state. The page number moves forward before the request is sent and does not move back on failure, so the page indicator and the next load-more start from a page that was never loaded, and rows get skipped. The loading and page-turning flags may also stay set. After a failure the screen should return to the last page that loaded, show it correctly, and be ready to retry. Separately, the local asset file read for the list should not leave its stream open.

Right now `onStartLoadmore` increments `pageNo`, sets `IS_LOADING`, and calls `getDisablePersonList()`. The comment there says plainly that `pageNo` is not moved back if the request fails. Page turns probably change `pageNo` ahead of time in the same way. On a successful `WORKER_GETCDPFCITIZENLIST` or `WORKER_GETCITIZENIDTLEVELLIST` response the page really is loaded. The two failure paths only call `refreshFailed()` or `loadmoreFailed()` on the layout, and one of them also calls `onResultShow`. `pageNo` is then one step ahead of what is displayed, so the next attempt jumps a page and the indicator is wrong.

The simplest fix is to remember which page last loaded successfully. I'll add `loadedPageNo`, start it at 1 to match `pageNo`, and set it in the success branch for both services. I'll also add a helper that both failure branches call. It puts `pageNo` back, clears `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING`, and calls `showPage()` so the indicator matches the page on screen. I could decrement `pageNo` in the failure branch, but that only works for load-more. A page turn can jump by more than one, and a refresh resets to 1, so going back to a recorded value is correct in every case. Clearing all three flags is probably fine, because only one request is in flight at a time, but I should check that nothing else depends on those flags staying set after a failure.

In the asset read, `getAssets().open("disable_list")` is never closed. I'll put the `available()` and `read()` calls in try/finally so the stream gets closed. The read still uses `available()`, a single read, and the platform charset, and I'll leave those as they are. I'll also update the comment in `onStartLoadmore` to describe the new behavior.

Tests should cover three cases. When a load-more fails after page 1 loaded, `pageNo` goes back to 1, the flags are false, and the next load-more asks for page 2 again. When a page turn to page N fails, the view stays on the previous page. When a refresh fails, the last loaded page is kept.